In the chat list adapter, the row view tags use hard-coded integer resource IDs for the holder key and the bookkeeping key. These numbers are fragile: they silently break whenever resource IDs are regenerated. The adapters should refer to the resources symbolically so that tagging keeps working across builds.

Right now getView in ChatAdapter keys the ChatMessageHolder under 2130837778 plus _fromme. It also stores that key under a second fixed key, 2131165258. So a recycled row from the other direction finds nothing under its key and gets a fresh send or receive layout. That logic is correct. The problem is that the literals only happen to match the generated IDs of R.drawable.default_avatar and R.string.rosterId. Once R is regenerated, the numbers can drift. setTag(int, Object) only rejects keys that don't belong to an application package, so a stale number would still be accepted.

I'll swap the literals for R.drawable.default_avatar and R.string.rosterId and leave the offset-by-_fromme scheme alone. Redesigning the two-layout recycling, for example with getItemViewType, would be cleaner, but it is a bigger change. RecentChatAdapter already uses R.drawable.default_avatar for its holder key but still has 2131165258 for the second tag, so it needs the same fix. Other adapters probably need a look too. A test should check that send and receive rows still recycle correctly and bind the right holder.